Every Robolectric test that resets the model's coroutine scopes in its teardown reaches `ScopeRegistry` through reflection. A typo or rename breaks only at runtime, and the code is hard to read. Teardown should call the registry directly, so the compiler checks it.

Right now each teardown loads `app.mvi.ScopeRegistry` with `Class.forName`, reads its `INSTANCE` field, looks up `clearKeyScopes(String)` and invokes it with "standalone". One test's comment says this is because the registry is internal to the main code. Because of the reflection, the compiler can't see the call. Renaming the method or changing its signature would compile cleanly and then fail in teardown. Find-usages also misses these callers. The same two-line block is copied into many test classes across packages.

I'll make `ScopeRegistry` reachable from these test modules. That probably means changing its visibility or adjusting module/test dependencies, which I still need to confirm. Then each teardown can import it and call `ScopeRegistry.clearKeyScopes("standalone")`. The calls to `resetStartup()` stay where they are. The "standalone" key stays too. I'm not adding a shared helper, because a one-line direct call doesn't need one. No new test is needed: the existing suites should still compile and tear down cleanly.